When the blocked signals of the selected element change, the signal view refreshes only the blocked table from the content provider's existing data. As a result the displayed signals can go stale. The view should rebuild its contents from the current selection whenever the blocked signals differ, so it reflects the target's real state.

At present the code fetches the blocked signals of the first selected element with getSignals(BLOCKED, ...). It compares them with currentBlocked, the array the blocked content provider last stored. If the lengths differ, or any element's intValue differs, it calls blocked.refresh(). A refresh probably only re-renders the table from the input and provider state the table already has, so the newly read signals may never be fed in. The other tables tied to that selection are also not recomputed.

I plan to re-apply the current selection through tviewer.setSelection(selection) in both mismatch branches. That likely drives the usual selection-changed path, which recomputes every table from the selection. I choose this over calling refresh on each table by hand, because that would still reuse stale inputs. I keep the comparison itself as it is, including the null check and the early break. I update the comment to match. I still need to check that setSelection does not loop back into this same check. A test should confirm that a changed blocked set updates the tables, and that an unchanged set triggers no reselection.